Reading the avatar path while the crop-avatar screen is open closes the crop screen's dependency scope under it. Today the interactor path and the crop screen both open a sub-scope with the same name under the app scope. When the interactor's short-lived scope is closed, the crop screen loses its bindings mid-use. The crop screen's scope should stay open until the fragment itself is destroyed.

AvatarScope has two install paths, and both go through the private openScope(). That helper always calls parentScope.openSubScope("avatar") and installs the storage and files modules. The interactor install builds on that scope, runs the block, and probably closes the scope afterwards. The crop install ties the scope's lifetime to the fragment through closeOnDestroy. Because the name is the same, Toothpick returns the same scope to both. A getAvatarPath() call through AvatarFeature while CropAvatarFragment is showing therefore closes the scope the fragment still depends on. The comment even describes this sharing as intended, and it is exactly the bug.

I'll make openScope take a name. The interactor path gets "avatar_feature" and the crop path keeps "avatar". Each still installs storage and FilesModule in its own scope, so nothing is lost. The trade-off is that the two paths no longer share one storage instance. That needs a look if storage holds state. I'll update the comment to match. The test signs in, navigates to crop_avatar_graph with a content URI, and checks that cropAvatarFragment is showing. It then calls getAvatarPath() through the app scope and asserts that KTP.isScopeOpen("avatar") is still true.